The app's toast helper is still named `ToastUtils2`, and every screen, dialog and view model calls it by that name. We want it to go by a clear, non-versioned name. Every caller should switch to it, so toasts keep working and nothing still depends on the old name.

In SearchContactFragment the selection handler imports `app.toast.ToastUtils2` and calls its `show`. It does this when mode is 4, nine accounts are already selected and the user tries to select another. The "2" suffix says nothing about the helper, and it is referenced across Kotlin and Java files. Some refer to it through an alias (`as ToastUtils`), some import the extension `toast`, and others call `show`, `showToast` or `showMessage`. The rename to `AppToastUtils` therefore has to reach every import and call site together, or the build breaks.

Here I only change the import and the one `show` call. The nine-item limit, the message text and `return false` stay as they are. I could keep a typealias for the old name instead, but that would leave the name we are trying to retire in place. A compile of all modules, plus a search for leftover `ToastUtils2` references, is the real check. A test could pin down that a tenth selection in mode 4 is still refused while deselecting still works.